The parameter names in the ValuesListSetting constructor and in validateSettingChange do not describe what the arguments mean, and one breaks Java naming style. This misleads anyone reading or overriding the class. The names should match their real meaning, with no change in behaviour.

The constructor's parameters are currently called nameReplaceable, mutually_exclusive, defaultValues and value. It passes them straight to the AbstractValidationSetting constructor, with a fixed true as the third argument. What the superclass actually does with those slots is probably what the names required, fields, targetFields and errorMessage describe, so the current names send a reader the wrong way. validateSettingChange has a similar issue: its last flag is named createMode, but I believe it signals whether the table is empty, so isEmptyTable fits better. That needs confirming against the superclass signature.

I am only renaming parameters. The order of arguments passed to super stays the same, and Java callers do not bind to parameter names, so no other file needs to change. Renaming the superclass parameters instead is out of scope. Inside the class, I still need to check the rest of validateSettingChange for any later use of createMode so that it compiles. Behaviour is unchanged, so the existing tests only need to keep passing. No new assertion is needed.